HostConfig's diagnostic messages about the selected API host and the custom API and socket hosts are written through an unclear `f.a.a.a` call rather than the app's Timber logging. They should reach the same log trees as the rest of the app, so host-switching problems show up in the usual logs.

Today `getApiHost` logs the stored `custom_api_host` preference before it picks a host from `environment.getHost()`. The custom-host setter logs the resolved API and socket hosts after it fills in defaults and adds a trailing slash. All three messages go through `f.a.a.a`, a call whose meaning is unclear. Elsewhere the app is moving to Timber, and `PremiumApp` plants a debug tree when `AppConfig.DEBUG` is set, a file log tree, a toast tree and a Crashlytics tree. Only messages sent through Timber reach those trees, so these host messages probably never do.

I'll import `timber.log.Timber` and use `Timber.d` for all three calls. These are routine diagnostics, not failures, so debug is the right level. I'll keep the message text as it is, including the odd "setCustomHost: API 23:" label in `getApiHost`, so nothing else changes in this file. A test should plant a tree and check that `getApiHost` and the setter each emit DEBUG-priority messages with the expected text.